Every Robolectric jobs test signs in on its own by launching the splash screen, waiting for it to start the next activity, and clearing the started-activity queue. This same three-step sequence, and often the tab-bar lookup too, is copied across many test classes. It should be shared, so that a change to how sign-in works needs only one fix.

Right now VideoDetailJobsTest's setup adds the test user to the "users" store and then builds SplashActivity. It waits through LocalServer.waitFor until shadowOf(app).peekNextStartedActivity() is non-null, then calls clearNextStartedActivities(). UserHomeJobsTest, SearchJobsTest, AppUpdateJobsTest, DownloadJobsTest and CommunityJobsTest each repeat that block word for word, and GameJobsTest repeats it with MainActivity3 built before the clear. Several also repeat the cast chain that finds the tab bar through R.id.container's parent. I'll move these into a shared test helper, SignedIn, with signIn(), main() and tabBar(main). Each test then says what it means and stops depending on how sign-in is done.

In this file only the sign-in sequence changes. The user-store setup stays before the call, because the splash flow probably reads "users" during sign-in. The SplashActivity import can then go. signIn() has to keep the old behaviour: wait until something has been started, then leave the started-activity queue empty, so later peekNextStartedActivity checks only see what the test itself opens. The existing detail tests should still pass unchanged.